Some click handlers on the restore-premium dialog and the security settings screen still call view-model methods under names the view models no longer use for those actions. The restore "failed" button and the security "off" option need to reach the right entry points again, so the screens behave and build.

In ScreenActionClickListener, case 3 passes PurchaseEvent.Failed.INSTANCE to RestorePremiumDialogFragment's view model through onAction. RestorePremiumViewModel handles purchase events in onBillingResult, where it matches Cancelled, Failed and Restored and emits the matching PremiumAction. Case 5 calls selectMode(SecurityMode.Off) on the SettingsSecurityFragment view model. The other listeners that drive these two screens are moving to onBillingResult and onSwitch, so this one has to follow. The cause is just the rename, so I keep each argument as it is and change only the method name.

I leave the other cases in this listener alone. Case 6's StartFragment onAction call is probably still valid, though I should check the other view-model names this file uses. A test should check two things. Clicking case 3 should make the restore view model emit PremiumAction.Confirm. Clicking case 5 should hand SecurityMode.Off to onSwitch.